The customer order detail screen, like the users, customer orders and organizations screens, cannot obtain its view model through Hilt. The view model has an injected constructor, but Hilt does not treat it as a view model. These screens should get working, dependency-injected view models.

CustomerOrderDetailViewModel has an @Inject constructor that takes a SavedStateHandle and a CustomerOrderRepository. Hilt's view model factory only knows about ViewModel classes annotated with @HiltViewModel, though, so a hiltViewModel() or viewModels() lookup for this class will probably fail at runtime. The same gap exists in UsersViewModel, CustomerOrdersViewModel and OrganizationsViewModel. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Writing a custom ViewModelProvider.Factory would be the other route, but it would bypass the DI setup these classes are already built for.

The SavedStateHandle parameter matters here. @HiltViewModel is what lets Hilt supply the handle from navigation arguments, which the detail screen probably needs to get its order id. I still need to check how each screen requests its view model, and that the activities or fragments hosting them are Hilt entry points. A test should pin down that each screen resolves its view model through Hilt and that the detail view model receives its saved-state arguments.